The static initializer of AssociationalRsp is cluttered. It creates two throwaway local variables, localAssociationalWordInfo1 and localAssociationalWordInfo2, only to add them to the cache lists. I want it tidied so it reads plainly, with no change in behaviour, and similar cleanup may apply to other files.

Right now the static block builds cache_vAssociationalWordsList and cache_vAssociationalBottomList as new ArrayLists. For each one it declares a local AssociationalWordInfo, news it up and adds it to the list. Each local is used exactly once, so it only adds noise and an unclear numbered name. I'll inline the construction straight into the add calls. Each list still gets exactly one fresh AssociationalWordInfo, and the same order of assignment is kept, so the prototype elements the cache lists hold are unchanged. I'm leaving the ArrayList creation and field names alone rather than reworking the caching, because this is a readability pass, not a redesign.

There are no edge cases beyond keeping the two lists independent, each with its own element instance, and inlining preserves that. A quick check that both caches have size one after class load and that serialization round-trips still work would pin it down. Sibling classes with the same pattern probably deserve the same treatment.